The A/B test popup no longer compiles against the popup library the project now uses. Its null constructor call is ambiguous, and its animator builder calls name methods that do not exist. It should build again and keep its alpha fade on show and dismiss.

Right now the PopAbTest constructor calls super(null) and then setContentView(onCreateContentView()). BasePopupWindow probably has more than one single-argument constructor, so a bare null no longer resolves to one of them. Casting the null to android.content.Context picks the Context overload without changing behaviour, since null is still what gets passed. The show and dismiss animators build an AnimatorBuilder with AlphaConfig.IN or AlphaConfig.OUT and end with buildShow() and buildDismiss(). The builder names these toShow() and toDismiss(), so I call those. I could add alias methods so the old names keep working, but that would keep a second vocabulary around. Matching the library's own names is cleaner.

The same constructor cast and builder renames are needed in the sibling popups, such as PopSubtitleSite and PopSelectPerson. Some of those also need their unclear short override names replaced with the library's callbacks. A check should confirm that the class compiles, that the show animator fades in and the dismiss animator fades out, and that the content view is still set in the constructor.